The formatting helpers have vague, overlapping names: one overloaded `format` handles both dates and money, and amounts go through a separately named helper. That makes call sites hard to read and easy to misuse. Every helper's name should say whether it formats currency or dates, with output unchanged.

In the transfer confirmation dialog, `mSummary.amount` is shown with `Formatting.formatAmount`. Negative values are formatted from their absolute value with a "-" prefix, so -12.5 shows as "-" plus the formatted 12.5, and zero takes the non-negative branch. The problem is naming, not behaviour. Across the app, money is formatted through `formatAmount` and sometimes through a bare `format(double)` overload, for example in `AccountCardView`, while the same `format` name also formats dates. I'm giving the helpers names that state their purpose and updating every caller, rather than adding aliases next to the old names, because leaving the ambiguous overloads in place would invite more use of them.

This dialog only needs its two amount calls switched, and the sign handling stays exactly as it is. The other call sites change the same way: date formatting and date re-formatting get their own clear names. I still need to check that `format(double)` and `formatAmount` really produced identical output before folding both into one currency helper. If they differed, some screens would change silently. A test should fix the dialog's text for 12.5, -12.5 and 0, so that no sign handling or formatting changes.